The two state flags the ad load controller reads on each loader have misleading names. `canShow` is set when a load attempt has finished, whether or not it worked. `loadDone` is true only when the load actually succeeded. Because of this, the controller's checks are hard to read. For example, the bid-floor rejection marks a loader as "can show" while also marking it failed. That invites wrong fixes. The flags should have names that say what they mean, with no change in behaviour, so the readiness, bidding and best-ecpm selection logic reads correctly.

The controller relies on two booleans on `AdLoader`. The first, `loadDone`, gates success handling. When a loader's ecpm falls below `slot.getBidLimitEcpm()` for a priority loader on a flag-64 slot, the controller clears `loadDone` and sets `failed`. The same check blocks re-posting a bidding load, and `loadDone` also decides whether a ready loader gets removed from its slot and detached. The second, `canShow`, is set to true in that same bid-floor rejection path, next to `failed = true`. The best-loader scan requires `canShow` and `loadDone` together. So `canShow` really means "the attempt has completed" and `loadDone` means "the attempt succeeded". The current names suggest the reverse, or at least something different.

I'm doing a pure rename: `canShow` becomes `loadFinished` and `loadDone` becomes `loadSucceeded`. I'm not restructuring the state into an enum, even though `failed` overlaps with these two. A single state field would change how every reader combines the flags, and the goal here is clarity without altering any condition. Each use keeps its exact boolean logic. The bid-floor path still produces "finished, not succeeded, failed". The selection loop still needs both flags plus a non-null ecpm that is greater than the current best's.

The fields live on the loader class, so they have to be renamed there. Every other place that writes or reads them also needs updating, probably in concrete loader subclasses and any show-path code. I still need to search the whole project for remaining references, including reflection or serialization by name. A test should pin down that a priority loader below the bid limit ends up finished but not succeeded and is skipped by best selection. It should also pin down that a succeeded, finished loader with the highest ecpm is still chosen.